DeferredFactory and many similar no-argument callback classes implement a project-local ResourceProvider interface, and ResourceProducer appears in some signatures. The Koin and Compose calls these objects are passed into expect Kotlin's standard zero-argument function type. We want these classes and parameters typed against that standard type, so they can be handed to library APIs directly without mismatched interfaces.

Right now DeferredFactory declares itself a ResourceProvider and, in its invoke switch, casts its untyped fields to ResourceProvider before passing them to GetViewModelKt.a (kind 1) and to ViewModelLazyKt.c (the default kind), alongside the Registry, String, Qualifier, Scope and activity arguments. Those Koin helpers take Kotlin lambdas, which on the JVM are kotlin.jvm.functions.Function0, so a ResourceProvider is probably not accepted unless it happens to extend Function0. The cleanest fix is to drop the local interface as the contract and implement Function0 itself, and to cast the four provider-shaped fields to Function0 as well. Introducing an adapter wrapping each ResourceProvider would add allocations and another indirection for no gain, since these classes already just expose a no-argument invoke.

This is not a one-file edit: every class that implements ResourceProvider (ResumeAction, UrlComponentSupplier, StateToggleAction, LayoutPassTask, the string resource providers, MarkerStateCallback, CameraStateCallback, TaggedInvoker and others) moves to Function0, AdsInitCallback's field and constructor change type, and ResourceProducer parameters in GeneralHelpers.resolveFromScope and KeyValueStore.fetch switch too. Whether anything still refers to ResourceProvider after that needs a look. The casts stay unchecked, so a wrong field type still fails only when invoke runs. A test should confirm each kind dispatches to the right factory with Function0 arguments.